When PayID can't be registered, the landing screen opens the PayID-unavailable screen with the server's reason. Today that screen no longer builds or wires up against the current shared helpers and base activity. It should show the title and message it was given and have TalkBack read "PayID" as "Pay ID". Its button should open the dialer with the support number. With no reason given, nothing should be filled in.

This activity still imports dialNumber from app.deeplink2 and calls it with the activity as a context argument. It uses describeText and isTalkBackEnabled from app.ui.util and wires the presenter in an override named attachPresenter. Those helpers have probably moved or been renamed: a one-argument dialNumber in app.util2, describeWords in app.ui.util, and isTalkBackEnabled in an accessibility package. The base class probably now calls setupViews for this hook. If so, attachPresenter either fails to compile or never runs, so lifecycleComponent.attach is never reached and the screen stays empty. I'd rather follow the shared helpers than keep local copies, so that the "PayID" to "Pay ID" rewording and the dial intent behave the same on every screen. The method bodies stay the same apart from the renamed calls and dialNumber losing its context argument.

I still need to check the other callers of the old helpers and confirm that the base class really declares setupViews. A Robolectric test should build the intent the way the landing screen does. It should then assert that the two texts appear on title_text and message_text, and that their content descriptions spell out "Pay ID". Clicking submit_button should start ACTION_DIAL with a tel: URI of the support number with spaces stripped. A second case with a bare intent should check that both content descriptions stay null. I compare the two views as a set, not one by one.